Condition-based queries built from an entity template, such as finding or paging by example, return nothing when the template is a freshly created entity. New entities already carry a generated id, and that id is treated as a filter. Such queries should match on the other non-null properties only.

The `where` builder in CrudSqlProvider walks `properties(entity)` and emits an `<if test="prefix.property != null"> AND column = #{...}</if>` clause for every property. Entities receive a newly generated id when they are constructed. So a template object built only to express search criteria still has a non-null id. That id then becomes an equality condition against a row that doesn't exist, and the query returns nothing. I could clear the id in every caller before querying, but that spreads the fix everywhere and is easy to forget. The cleaner fix is to skip the "id" property inside `where` itself, so no template ever filters by id. Lookups by id presumably go through their own statements, though I should check that no caller relies on `where` to match by id.

The outer `<if test="object != null">` guard for a prefixed object stays as it is. A test should run through the real context. It should save several records, then query or page with a fresh template that sets only a few fields, and check that the expected rows come back despite the template's own id.